On the add-payment-account flow, the billing step's country field is a plain text box. Drivers must type an ISO country code from memory, nothing checks it against the countries the backend accepts, and nothing helps them find the right one. Tapping the field should instead open a searchable list of the backend's billing countries. Typing part of a name should narrow the list, and picking a country should put its code into the field. That saves drivers from guessing codes and stops billing details from being saved with a country the backend doesn't know.

Today the billing fragment treats the country like every other billing field: it follows the EditText's text changes into the form and lets the user type freely. There is already a SearchCountryActivity with a search view feeding a view model, but the billing step never opens it. The activity also still pushes queries into a relay the view model no longer calls searchQueries; it has to use queryRelay. So I make the country field non-focusable and have a click start the search for a result under a request code. In onActivityResult, a RESULT_OK result writes the returned "country.iso_code" extra into the field. Because the text is set on the EditText itself, the existing text-change subscription should carry it into the form the same way typing does.

The search screen needs a list. A small fragment with a RecyclerView adapter observes the view model's countries and sets selectedCountry when a row is tapped. It fetches the view model in onStart, not onCreateView, because the activity probably builds its graph after inflating the layout that holds the fragment. The fragment guards against attaching a second observer when it restarts. Rows display displayName. BillingCountry gains a name equal to displayName for the search to match against. Countries come from a reference-data endpoint that returns ISO codes with postal examples, and a locale-based mapper turns each code into a display name. BaseApp registers a builder for SearchCountryActivity, and ActivityComponentBuilders gets a componentBuilder default for screens that cast the lookup to their own builder type.

Edge cases: a null countries emission becomes an empty list. A cancelled search leaves the field untouched, since only RESULT_OK is handled. Matching goes on names, so a query like "MA" has to be checked against the backend's test data rather than assumed.

The test opens the billing step, clicks the country field and builds the search activity from the started intent. It waits for five countries and for the search text view to exist, then types "MA". It expects two matches with Denmark second, clicks Denmark, asserts the screen finishes, feeds the result back, and expects "DK" in the field. The list may be nested inside the fragment's root, so a recursive helper finds the RecyclerView. The typing helper now takes any Activity.